Several mod classes, among them the crystal thief mob, are cluttered with redundant casts such as `(int) (1)` and `(float) 2` around plain literals. Some have doubled casts, and parenthesised char keys appear in recipe arrays. This noise makes equipment, drop and recipe code harder to read and review. The code should read cleanly with literals written directly. Gameplay behaviour must not change at all.

In the crystal thief entity, the equipment setup in func_82164_bB builds every ItemStack as `new ItemStack(Items.x, (int) (1))`. The drop method func_70600_l passes the same `(int) (1)` cast straight to func_145779_a, and the func_146068_u item lookup uses the same form. A literal 1 is already an int, so each cast is a no-op that only hides the intent, which is a stack size of one. I'll drop the cast and pass 1 directly. A broader refactor, such as pulling the four equipment blocks into a helper, would change structure for no gain and make review harder. I only want to strip noise with identical bytecode semantics, so I leave the slot arithmetic like `4 - 1` and the block structure alone.

The same pattern recurs across sibling classes, so I'm sweeping them consistently. For floats I use literals like 2.0F in place of `(float) 2`. I collapse the doubled `(BlockAmethystBlock1)` cast and remove `(double)` on int-plus-double expressions where promotion happens anyway. The one thing to verify is that each rewrite keeps the same overload and numeric type. `8.0F` must still bind to the float parameters of addToolMaterial. The yaw expression must still reach func_76128_c as a double. A behavioural test would pin down that drops, equipped items and recipe outputs still have stack size one. Compiling cleanly is the main check.